The custom RDP channel classes (the shell, file-transfer and command channels) all extend a base type named FileTransferMarker, although most of them have nothing to do with file transfer. That misleads readers. The shared base should carry a name that says what it is.

Right now ShellChannel, FileTransferChannel and TpaChannel all extend FileTransferMarker and implement DataChannel. ShellChannel is the client side of the "accord" channel and only logs incoming commands, so a parent named after file transfer tells a reader something false about it. I'm renaming the parent to CustomChannel, because what these classes share is being custom RDP channels. I'm keeping the existing class and only renaming it. A new base beside the old one would leave two names for the same concept. Nothing about what the channels do changes, and ShellChannel keeps channelHandle and config as they are.

Each subclass has to switch its import and its extends clause, and anything else that refers to the old name needs a look, probably the channel manager too. While I'm in there, I'm also tidying names in TpaChannel. The one-shot listener becomes a typed commandListener, so it no longer needs a cast. In FileTransferChannel, postMessage's parameters get renamed to what, arg1 and obj. There is no behaviour to test. It is enough that the project compiles and that the channels still register and receive packets.